The verification-code input on the login screen misbehaves when a player types one digit and then pastes a full code into it: the extra characters are not handled cleanly. The input should keep the digit already typed, fill the remaining cells from the pasted text, and stop at six cells. Players often paste SMS codes, so this must work.

VerifyCodeView shows six cells fed by a hidden EditText (mp_verifycode_edit). When the text changes, the view probably moves each new character into the next free cell and clears the field. With a single keystroke that is fine. A paste delivers many characters at once, though, and after one digit is already in place only five cells are left. The handling probably either writes past the last cell or keeps more than six digits. I still need to check which one it is. The fix belongs in that text-change handling. It should take characters only while a cell is free and drop the rest. It should not reject the paste outright, and it should not replace what the player already typed.

I am pinning this down with a Robolectric test in GameFlowTest. It builds the view on a bare Activity, sets the field to "1" and then to "123456", and expects getEditContent() to return "112345". That shows the typed digit is kept, five pasted digits fill the rest, and the sixth is discarded.